The theme-update receiver in the edge color preview screen, and in the other theme screens, stays registered while the screen is hidden. It can react to broadcasts when nobody sees it. It should listen only while visible and stop on leaving the foreground.

Right now themeReceiver is registered in onResume and unregistered only in onDestroy, which wraps the call in a try/catch. Because registration happens on every resume, a screen in the background keeps receiving theme broadcasts until it is destroyed. The fix is to pair registration with the lifecycle step that mirrors it. I unregister in onPause, so every onResume registration has a matching onPause release. I considered moving registration to onCreate and keeping onDestroy as the only place to unregister. That keeps the receiver alive while hidden, which is the very thing I want to stop.

With onPause doing the work, onDestroy's unregister will usually throw because the receiver is already gone. I keep its try/catch and reword the comment to say so. In onPause itself I call unregisterReceiver directly, without a null check or try/catch. That assumes onResume always registers before onPause runs, which I still need to confirm. SeeAllThemeActivity and MainActivity get the same onPause. A test should check that a broadcast sent while the activity is paused is not handled, and that one sent after resuming is.